The billing code does not compile. Several classes, including NPAccount, refer to the error-code enum under the name `Constants$ErrorCode`, and javac does not accept that name. The billing module and the account layer need to build again. Every error code reported to callers must stay the same.

NPAccount imports `com.callalin.platform.store.billing.Constants$ErrorCode`. When a transaction is null, it builds a `ParameterInvalidError` through `Error.createError(Constants$ErrorCode...)`. Otherwise it passes on the transaction's own error. The same spelling appears across the billing package: `Error.createError`'s parameter type, Transaction's parse error, Order and OrderIssueState, the negative dialog listener, the Enter/Finish/Consume/Restore requests and StoreTest. In Java source, `$` is just an identifier character, so that name asks for a top-level class literally called `Constants$ErrorCode`. The enum is nested in `Constants`, so in source it has to be reached as `Constants.ErrorCode`.

I import `Constants` and qualify as `Constants.ErrorCode` throughout. I could import `Constants.ErrorCode` directly and write bare `ErrorCode`, but the qualified form keeps each call site close to its old text. This is purely a naming fix: the enum values, `getValue()`/`getMessage()` and the null-transaction path stay the same. Every file has to switch, because each one spells the name javac does not accept; `createError`'s signature keeps the same enum type. Any remaining `$` references elsewhere still need a look. StoreTest should keep pinning down the exact codes, such as `ParameterInvalidError`, `BillingInvalidTransactionStateError` and `BillingVendorPurchaseUserCancel`.